The app can show and list enquiries, but it cannot save an edit to one, and it has no way to see what has happened to an enquiry over time. Users need to correct an enquiry's details, such as the name or mobile number, and see the result the server actually stored. They also need to page through an enquiry's history entries, each with its title and message, newest first.

The API interface declares Retrofit calls for counselling videos, form submission and other existing features, and each one takes the stored token as the Authorization header. Nothing talks to the enquiry endpoints yet, so the edit and history screens have nothing to call. I'm adding two methods to this interface. The first is a PUT to api/enquiries/{id} that takes the enquiry as the body and returns the saved Enquiry. Returning the saved object matters because the view should show what the server kept, not what the user typed. The second is a GET to api/enquiries/{id}/history with page and limit query parameters, returning a list of EnquiryHistory. The id goes in as a @Path value, which means importing PUT and Path.

The history call returns ArrayList rather than List because DataManager, AppDataManager, the view and the adapter all pass ArrayList around. The adapter appends each page to what it already has, so page 1 must be the newest limit entries, as the DataManager comment says. The Enquiry model comes from the enquiry package, the same one as EnquiryHistory. Tests should check that the id lands in the path, that page and limit reach the query string, and that the updated enquiry is sent as the body.